The edit profile screen keeps its image-picker result launcher in a public static field, and nothing clears it when the activity goes away. It then holds a reference to a destroyed activity and leaks it. The launcher should be released when the screen is destroyed, without breaking a newer instance that has already taken over the field.

Today `registerImageLauncher` assigns the result of `registerForActivityResult` straight into the static `imageLauncherEditProfileView`. Other code probably reaches it through that static. The callback lambda captures this activity, so once the activity is destroyed the static still pins it, and any later use of the launcher targets a dead component. Nulling the field unconditionally in `onDestroy` is the obvious fix, but it is wrong when a second instance of the screen starts before the first one is destroyed. There the new instance can register its launcher before the old instance's `onDestroy` runs, and a blind clear would wipe out the live launcher.

So I keep a private instance field holding this activity's own launcher. I assign both fields in one chained assignment. In `onDestroy`, after calling super, I clear the static only if it still points at my own launcher. Callers of the static need a look, since they may now see null and should handle it. A test should recreate the activity and check that the static refers to the new instance's launcher. It should also check that finishing the activity leaves the static null.